When a client certificate's subject DN has attributes after the common name, the user name logged by CCInfo is not just the common name. It is the CN value plus the rest of the DN. The user name should be only the CN value, so the log shows the real client identity.

Right now CCInfo takes getSubjectDN().getName() and looks for "CN=". It adds 3 to the index and keeps everything from there to the end of the string. If the CN is not the last attribute, trailing components like ", OU=..., O=..." stay in sUserName. There is also a quiet problem when "CN=" is missing. indexOf returns -1, so i becomes 2, and that is less than the length for most strings. The name then gets cut at position 2 for no reason.

I'll check for a non-negative index before doing anything else. After that I take the text after "CN=" and, if there is a comma, cut at the first one and trim the result. If the DN has no CN, the full DN stays as the user name, which is better than a cut-off string. A comma escaped inside the CN value would still split early, but a simple cut at the first comma fits how names look in practice. Tests should cover three cases: CN first with attributes after it, CN last, and no CN at all.